Two localized string accessors in the Strings object have misleading names. The one that returns "Подключение"/"Connecting" is called `connect`, which reads like an action. The one for the "14 дней"/"14 days" label is called `trafficHistoryWeek14`, which is awkward and unclear. Both should get names that say what the text means, so callers read correctly. The displayed text must stay exactly the same.

In the Strings object, `connect(isRu)` returns the in-progress status text, "Подключение" or "Connecting". It sits next to `connected` and `disconnected`, so it should read as a state. As a verb it looks like it might start a connection, or like a label for a connect button. I'm renaming it to `connecting`. Likewise, `trafficHistoryWeek14` returns "14 дней"/"14 days", and "Week14" suggests a week number rather than a span of fourteen days. `trafficHistoryTwoWeeks` matches that meaning and the style of the nearby `trafficLast7Days`. I'm not keeping the old names as deprecated aliases, because this is internal UI code and two names for one string would just add clutter.

This is a pure rename, and the Russian and English literals stay byte-for-byte the same. The call sites in other files, probably the status display and the traffic history screen, need to be updated. The compiler will catch any I miss, since the old names stop existing. There's no behavior to test beyond the build succeeding. At most, a check could confirm that both functions still return the same text for each value of `isRu`.